In the delivery and walk history lists, ticking the favorite box opens a naming dialog. If the user cancels that dialog, the box unchecks, but the app also treats that as removing a favorite and sends a delete request for a record that was never saved. Cancelling should leave nothing behind and delete nothing. Unchecking a record that really is a favorite should still remove it. Both history lists also need to work with the naming dialog's current way of taking an initial name and a title.

Right now, when the box in `CollectCheckListener` is checked, the record id goes into `setCollectId` before the `CustomNameDialog` opens. The cancel action, `ResetCollectAction` or `ResetWalkCollectAction`, unchecks the box. That comes back into this same listener with `isChecked` false. The else branch then removes the id and calls `cancelCollectClick`. So every cancel fires a delete for a favorite that was never created. Both branches, the `DeliverHistoryAdapter` one and the `WalkHistoryAdapter` one, have this.

I want the id recorded only after the name is confirmed and the favorite is saved. That means `DeliverNameAction` and `WalkNameAction` have to add it to `setCollectId`, and I still need to check that they do. In the unchecked branch I use the return value of `setCollectId.remove(record.id)` as the guard. `cancelCollectClick` runs only if the id was really there. A cancel after a dialog that saved nothing then falls through quietly, while unchecking a saved favorite still deletes it. I could instead detach the listener or add a "cancelling" flag around the reset. The remove result is simpler, though, and it covers any other path that unchecks an unsaved box.

One trade-off matters. The old comment said the early add kept the box checked if the row rebinds while the dialog is open. Without that add, a rebind may show the box unchecked until the user confirms, and that is worth checking. I also move to the dialog's current API: the two-argument constructor with an empty initial name, and `setDialogTitle` instead of `setTitle`. `RenameClickListener` moves to the same setters. Tests should check two things for each list. Checking the box and then cancelling never calls `cancelCollectClick`. Confirming and then unchecking calls it exactly once.